The order-entry article grid adapter is hard to read and maintain. Several local variables carry names that say nothing about what they hold, such as the inflated row layout, the gross price, the PVC coefficient, and the list adapters for the services dialogs. Cleared backgrounds are written as a bare literal 0 rather than a named colour. Please rename these locals after what they represent and use the platform's named colour for cleared backgrounds. The aim is that whoever next touches the pricing push or the grid colouring can follow the code without decoding it. Behaviour must not change at all.

The adapter inflates each grid row and looks up the `commandesaisie_lignearticle` LinearLayout. It stores that layout in a local called `trzzz` so it can pass it to `context.setLang`. The comment dialog does the same thing with `commandeentete_commentaire`, again into a `trzzz`. In the method that pushes a size's values into the order, the gross price read from `Article.TarifBrut` lands in `per`, and the coefficient from `Article.CoefPvc` lands in `tuz`. Both are then passed positionally to `cde.setQuantiteSku`. The two services dialogs call their list adapters `notes`: one is a `SimpleCursorAdapter` over `CODE_ASSORTIMENT`, the other is a `servicesDetailAdapter`. Nothing in either dialog relates to notes. When the grid un-highlights the article code and the per-size cells `gri`, `brut`, `trf`, `pvc`, `sto` and `arr`, it calls `setBackgroundColor(0)`.

None of this is a functional bug. The cost is reading time. The `setQuantiteSku` call is where it matters most. The argument order there is net price, gross, negotiated, null, discount, coefficient, PVC, and with `per` and `tuz` in the list you cannot check that order by eye. Renaming them `prixBrut` and `coefPvc` makes any slot mismatch visible. It also keeps the French naming already used by `nego`, `pvc` and `strRemise` next to them. For the layouts I am using `layoutItems`. For the list adapters I am using `adapter`, since each one lives only long enough to reach `lstServices.setAdapter`.

For the backgrounds, `Color.TRANSPARENT` is the int 0, so swapping the literal for the constant changes nothing at runtime. It just says the intent. I am not touching the hex strings passed to `Color.parseColor`, such as `#75C0C0C0` on `barrebouton`. They are real semi-transparent or opaque colours, and turning them into constants would mean inventing names, which goes beyond this cleanup. Sibling adapters already use `Color.TRANSPARENT`, and the same cleanup is going through them as well. The colis grid adapter, for example, gets `tarifpvc` and `indexVue`, so this file ends up consistent with them.

An alternative would be to pull the repeated six-line reset into a helper that loops over the holder arrays. That would mean restructuring the code, and this pass is meant to be rename-only so it is trivially reviewable. I am leaving that for later.

Edge cases are mostly about scope. Each new name must not shadow or collide with anything in the same method. `adapter` has to be checked against any field or parameter of that name in the services methods. `pvc` is already a local in the pricing block, so the coefficient cannot be named that. I also need to make sure `Color` is imported here, which it probably is already because `Color.parseColor` is used. The comment describing the `setQuantiteSku` arguments keeps working without edits, because it describes values, not variable names.

A test should pin down that `setQuantiteSku` receives the gross price in its seventh argument and the coefficient in its eleventh, with 0 when either source is null. It should also pin down that a de-highlighted code cell and the non-authorised size cells end with background colour 0. Apart from that, compiling and a quick check of the grid and both services dialogs are enough, since no logic moves.